Every activity built on the generic form screen has to cast `mBinding` to `ActivityGenericContainerBinding` before it can reach the toolbar. That repeated cast is noise, and it would fail only at runtime if it went wrong. Subclasses should be able to use `mBinding.toolbarMain` directly, with the binding type checked at compile time.

In `CardRequestActivity`, `setupEventListeners` and `setupViews` both do `(mBinding as ActivityGenericContainerBinding).toolbarMain`, once to attach the back-navigation listener and once to set `pageTitle` from `pageTitle`. The same cast is repeated across the other `GenericFormActivity` and `PaymentGenericFormActivity` subclasses. The likely cause is that the base class declares `mBinding` as a generic binding type even though its layout is always the generic container. I want to fix that at its source, by typing `mBinding` as `ActivityGenericContainerBinding` in the base. A helper accessor would only hide the cast, and every subclass would still depend on it.

Once the base exposes the concrete type, this file drops the casts and the now-unused import, and does the same thing through `mBinding.toolbarMain` directly. Nothing about behaviour changes: the listener still calls `super.onBackPressed()`, and the title is still `pageTitle`. I need to check whether any subclass relies on `mBinding` being some other binding type. The check that matters is that every subclass compiles without casts, and that the toolbar title and back navigation still work at runtime.